The fake SSID generator in CrackWifii is hard to read. It uses throwaway locals named r, r2, r3, r4 and r5, and the comment above it explains the format in terms of those names. Nobody can tell which number is the name length and which is the digit count without tracing the code. The wifi-off branch also builds its error message in a one-use local. I want this code easier to follow. The generated names, the wifi-off behaviour and the typed output must stay exactly as they are now.

Today the fake SSID is built like this. r = rand.nextInt(6) + 4 sets how long the word is. r2 picks one uppercase letter. A loop runs r - 1 times, and each pass picks a lowercase letter through r3. Then comes a "-". Then r4 = rand.nextInt(6) + 4 sets how many digits follow, and each digit is picked through r5. The comment above the branch refers to "r" and "r4", so it only makes sense next to these opaque names. Nothing is broken. The cost is readability.

I will rename r to nameLength and r4 to digitCount, since those two values drive loops and carry meaning. r2, r3 and r5 are just indices used once, so I will put their rand.nextInt calls directly in the array subscript. I could give every local a descriptive name, but that adds three names nobody needs. The order and the bounds of the random calls stay the same, so the same Random sequence still yields the same name. The result is still 4 to 9 letters, a dash, and 4 to 9 digits. The comment has to change with the names so its worked example ("Qwerty-58210") still matches.

In the wifi-off branch, toastMessage feeds a single TypeTextTask constructor, so I will pass the getString result straight in. That is the same cleanup as the post(new ...) calls in the typer classes. Behaviour must not change. The text typed and the later setSpeed and bindViews calls stay as they are. A test should seed Random and check the generated key is unchanged. It should also check each key matches one uppercase letter, 3 to 8 lowercase letters, "-", and 4 to 9 digits.